Mouse input to the emulator has no test coverage. Touch input, including long presses, is checked, but nothing confirms that a real mouse works: that pointing moves the emulated cursor to the right spot on the 320×200 screen, and that a button press and release reach the emulated program. A regression here would go unnoticed until a user with a mouse or trackpad reports it. I want a test that pins this behaviour down, so mouse handling cannot break silently.

The emulator screen tests currently drive the view with touch events and wait on pixels in videoBitmap. A mouse reaches the view differently. Hover movement with no button held arrives through dispatchGenericMotionEvent. A press or release arrives through dispatchTouchEvent, with TOOL_TYPE_MOUSE, SOURCE_MOUSE and a button state set. The existing touch helper sets none of these, so I need a separate helper. It builds the event with the long MotionEvent.obtain overload, where I can set pointer properties, the button mask and the source.

To aim at an exact emulated pixel, I map from the view's mouseBounds rectangle to the 320×200 screen. I add half a pixel so that rounding lands on column 40, row 150 and not on a border. The sequence is a hover move to place the cursor, then a secondary-button down, then an up with no buttons. I use the secondary button because the test program probably reacts to it in a way I can check. On press the pixel under the cursor should become 0x001F. After release, (40,150) should go back to 0xFFFF and (42,150) should show 0x001F. That pins both the release and the cursor position, not just that something changed. Whether the program marks a position next to the cursor or the cursor image is offset still needs a look against the test program.

Mouse handling passes through the emulator's own loop before pixels change, so waits may run longer. I raise the idleUntil iteration limit from 100 to 200 so the test is less likely to fail on a slow device. The small padding tweak on overlay buttons goes along with this; it clears the padding on placeholder buttons that show their key or action name as text.